ContentLambda's imports and calls use short, unreadable names: ik.Lambda, u0.Composer, vj.Unit, and the helper jf.a_2.J. Nobody can tell what they are without chasing each one down. Because of that, the class is hard to read or change, and its doc comment names a helper that says nothing. I want the class to use the real Kotlin and Compose names, the same ones neighbouring classes now use, so the rendering logic reads plainly. The rendering behaviour must not change.

ContentLambda is a Lambda that implements Function2. Its render method picks one of three composable bodies by kind. Kind 0 calls ContentTextKt.AccrualContent, kind 1 calls AccrualDetails, and anything else calls AccrualSummary. Each branch ORs bit 0 into the stored flags and passes the result through jf.a_2.J before handing it to the composable. The trouble is only naming. The base class, Composer and Unit come from packages with short opaque names, and jf.a_2.J hides what it does. Other handlers nearby already use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.MutableState and FragmentManager, so this class should match them.

I will import kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I will also import RecomposeScopeImplKt and call updateChangedFlags in all three branches, since I take that to be what jf.a_2.J stands for. I will update the doc comment to name that helper. I'm only replacing names, not reshaping the switch: the default-first ordering, the n | 1 computation and the missing break after case 1 all stay exactly as they are, so behaviour does not move. Before swapping I still need to confirm that jf.a_2.J really matches updateChangedFlags in signature and meaning. Any other references in the class to the old packages probably need the same treatment. A test should render each kind and check that the right body runs, with the changed flag's bit 0 set.